The popup menu item-selection callback is defined in several places under different names, so listeners such as the view-options handler implement one variant while other callers use another. Unify on a single popup menu listener contract so every handler plugs into the same popup type.

ViewOptionClickListener implements PopupMenuItem.OnItemSelectedListener from app.reading.menu, and its onItemSelected receives a PopupMenuItem. Option 0 toggles the new article view, and any other index toggles single-tap zoom. Both recreate the activity. Elsewhere, FlowCallback implements a differently named onPopupAction against a PopupMenu in another package. Because of this split, one popup cannot drive all of these listeners. I am converging on app.popup.PopupMenu and its OnItemSelectedListener, and I am keeping the onItemSelected name that most handlers already use instead of adopting onPopupAction.

Here only the import, the implemented interface and the parameter type of onItemSelected change. The switch on optionIndex and the fields stay as they are. DisplayOptionClickListener needs the identical edit, and FlowCallback needs its import and method name updated. Any code that still references PopupMenuItem probably needs a look as well. A test should pin that selecting index 0 versus any other index still toggles the right preference when the listener is dispatched through the unified popup.